When the verification page has no base URL, it comes out garbled or fails to render in the WebView. Characters such as '#', '%' or '?', and non-ASCII text, are the usual cases. The page should display exactly as delivered, matching the case where a base URL is present.

In the activity, the verification page is rendered in two places: once when the view is set up, and again in the branch near onSearchRequested. Each path checks mVerificationPageBaseURL. If it is set, the code calls loadDataWithBaseURL with it. If not, it falls back to loadData(mVerificationPageData, "text/html", "utf-8"). WebView's loadData treats the string as a data URL. Unencoded '#', '%' and '?' characters in raw HTML then cut off or corrupt the content, and the "utf-8" argument there is not applied the way it is in loadDataWithBaseURL. That explains why only the no-base-URL path misbehaves.

Instead of percent-encoding or base64-encoding the page before calling loadData, I will call loadDataWithBaseURL with a null base URL and a null history URL. This takes the page string as-is and keeps both branches consistent. Both call sites need the same edit. A test should load a page containing '#', '%' and multibyte characters with no base URL set, and check that it renders in full.